Form submissions currently send field values without proper encoding. Values from text inputs, list selections and other components go into the request body as raw text. Non-ASCII input, such as Vietnamese with diacritics, and characters like & or = then corrupt or break the submitted data. Every form field value should be sent correctly URL-encoded as UTF-8.

The form-encoding helper in LoginSession converts the value to bytes with the platform default charset, then percent-encodes byte by byte. On many handsets that default is not UTF-8, so Vietnamese characters become wrong bytes or '?'. The helper is also private, so the form-building code in XSBD appends raw getValue() and getText() results straight after '='. Those fields are not encoded at all.

I ask for "UTF-8" explicitly. If the device throws UnsupportedEncodingException, I fall back to the default getBytes() so the submission still goes out. I make the method public and route the ListItem, TextInput and generic component values in XSBD through it. I keep the key names as they are. Tests should check that a Vietnamese string becomes multi-byte %XX sequences and that & and = inside a value get escaped. String.valueOf already turns a null value into "null"; that behaviour is unchanged and probably worth checking.